The theme flag in ThemeColors is named isAutoSync, yet every caller uses it only to choose dark or light resources: layouts, backgrounds, placeholders, icons and tints. The name hides its meaning and invites misuse. It should be named after the dark theme it actually represents, with all callers updated to match.

In PagerFragment the ad setup runs both when the view is created and in onResume. Each call passes ThemeColors.getInstance().isAutoSync next to the accent color, which makes the ad look follow the app theme. The other callers branch on the same field to choose dark or light resources. ImageLoader picks a white or black photo placeholder, the adapters pick _dark or _light card layouts, and the drawer, preferences and MaterialMenuDialog pick synced or default styles. So the field really means "dark theme is active", and the name isAutoSync misleads anyone reading these branches.

I'm renaming the field to isDarkTheme. I'm not adding an alias, because one public field under two names could drift apart. Since it is a plain field, every reader must be updated together, including the ThemeColors declaration and whatever assigns it. Comments that name isAutoSync get updated as well. A few still talk about "auto sync" or reference background_auto_sync resources; those probably need a follow-up look. Behaviour should not change, so a test should confirm that each dark-theme branch picks the same resource as before.